The contact-screen tests stop at opening a colleague's profile. Nothing checks what the profile's actions actually do. That covers calling the mobile number after the CALL_PHONE permission is granted, and calling the short number. It also covers sending an SMS, copying a number, saving it to the address book, emailing, starting a one-to-one chat, and offering an SMS invitation when the colleague has no client installed. Each of these can silently break and send the wrong number or address. I want Robolectric tests that fix the expected intents, dialog texts, toasts and clipboard contents for each action.

ContactJobsTest drives HomeActivity, OrganizeListActivity and PersonInfoActivity through Robolectric with small helpers like click, clickRow, next, waitFor and toast. The person(dept, name) helper opens a colleague's profile and waits until the text "@example.com" shows up. The existing jobs only go as far as reaching a profile or picking members. The actions on PersonInfoActivity itself have no coverage, which is the gap I'm filling with jobs 33 to 36.

I start with the wait condition in person(). Waiting for "@example.com" ties readiness to an email being displayed. That is probably not true of every colleague I want to open, or not the best signal the profile has loaded. I'll switch it to the mobile-number prefix "1380000000". Every seeded colleague I use here (13800000002, 13800000004, 13800000005) carries it, so it should be a steadier signal. I still need to confirm that the fixture data really gives each of these people such a number.

Several actions open a list dialog, such as the short number, the mobile number and the email. Some even chain a second list ("保存到通讯录" then "创建新的联系人"). So I want a choose(label) helper. It takes the latest dialog from ShadowDialog as an AlertDialog, finds the ListView item whose text equals the label, performs the item click and then settles. Matching by label rather than by position keeps the tests readable and keeps them from breaking if the menu order changes. I also want started(activity), which pulls the next started intent from the shadow and asserts it is non-null. A missing intent then fails with an assertion error right there instead of a NullPointerException later on.

Calling is the awkward case. Robolectric doesn't complete permission prompts on its own. After clicking the phone icon I'll assert that CALL_PHONE was the requested permission. Then I grant it on the application shadow and call onRequestPermissionsResult myself with the recorded request code. Only after that should an ACTION_CALL to tel:13800000002 appear. The short-number path goes through choose("呼叫") and should yield tel:6002.

For the SMS/copy/save/mail job I check four things. The SMS intent targets smsto:13800000002. Copy shows the toast "已经复制到剪贴板" and the ClipboardManager's primary clip holds exactly the number. Save produces ACTION_INSERT with ContactsContract.Intents.Insert.NAME set to "李四". Mail targets mailto:lisi@example.com.

Starting a chat from 孙七's profile, reached via the contacts list, should open ChatActivity with a "conversationId" extra. I'll check the stored conversation row through Backend.row(3, id). Its "_members" should equal "[10001, 10005]", which pins down that the chat really is one-to-one with the current user. For 赵六, who presumably has no client, tapping send-message should bring up a MaterialDialog. Its content reads "对方还没有安装客户端，是否发送短信邀请？", and tapping the positive action should open an SMS to 13800000004. The sms_body should begin with "张三，邀请你使用示例办公客户端". I only assert the prefix so any link or trailing text can vary. The new imports cover all of this: Manifest, ClipboardManager, Context, Intent, PackageManager, ContactsContract, AlertDialog, ListView, the MaterialDialog classes, ChatActivity and assertNotNull. No production code should need to change, since these tests only describe behaviour the screen is expected to have already.